After the list's footer is turned off and then back on, it stays collapsed and its space does not come back. Separately, the scroll-stop callback fires only when the load-more branch is skipped, so listeners miss scroll stops at the bottom. Both should behave consistently.

In the scroll handling, the check that starts loading more (setting isOnLoadingMore and calling mListener.onLoadMore()) is chained with an else to the call of onScrollStateChanged.stopScroll(). Whenever the load-more branch is taken, the stop callback never fires, even though the scroll has still stopped. I break that else so stopScroll() runs after the load-more check whatever its outcome, still guarded by the null check. I keep the load-more condition and the isOnLoadingMore flag as they are. A test should confirm stopScroll() fires once both when load-more triggers and when it does not.

In setFooterViewEnable, the disable path sets visibility to 4 and applies a negative bottom padding equal to the measured height to collapse the footer. The enable path only sets visibility to 0 and never undoes the padding, so the footer stays collapsed. I reset the padding to zero and invalidate so the space returns. I still need to check whether visibility must also be restored on enable. A test should disable and then enable the footer and assert it gets its height back.